The application class relies on opaque names: it implements `b_2`, injects Mixpanel as `g_2`, starts Kochava through `Tracker.a`, and installs the Crashlytics error handler through `a_2.z`. A reader cannot tell what any of these are. Name the real Dagger, Mixpanel, Kochava and RxJava types and calls instead, so startup is readable and matches the DI factories that produce these objects. Behaviour must not change.

Today `App` implements an interface called `b_2` and holds a `DispatchingAndroidInjector<Any>`, so that interface is the Android-injector contract. The injected `mixpanelAPI` is typed `g_2`, and the DI factories that produce it are being moved onto `MixpanelAPI`, `dagger.internal.Factory` and `javax.inject.Provider`. If `App` keeps `g_2`, the field type no longer lines up with what the graph supplies. In `onCreate`, `Tracker.getInstance().a(...)` starts Kochava with the app GUID. `a_2.z(CrashlyticsLogger(crashlyticsHelper))` installs the global Rx error handler. I will switch to `HasAndroidInjector`, `MixpanelAPI`, `startWithAppGuid` and `RxJavaPlugins.setErrorHandler`, and drop the unused imports.

The comment above the handler call matters. The handler uses the injected `crashlyticsHelper`, so the call has to stay after injection; I only reword the comment to name `setErrorHandler`. `CrashlyticsLogger` probably already fits RxJava's `Consumer<Throwable>`, but that still needs a look. The existing `androidInjector()` override also has to satisfy `HasAndroidInjector`'s signature. Other short names such as `d2.p_2`, `db.e_2` and `hb.b_2` stay as they are, because renaming them is a separate job. A check should confirm three things: the Dagger graph still binds `MixpanelAPI` for this field, the Rx error handler is set only once `crashlyticsHelper` is injected, and Kochava still starts with the same GUID string.